Several screens in the charging app break when the user taps or switches too early. On the city picker, tapping "current location" before any fix arrives closes the screen with an empty city. On the station detail screen, tapping the pile list or navigation before the details load crashes the app. In the station list, switching between list and map stacks map fragments that never go away. A fix that arrives after the user leaves the map has to do nothing. Rotating while on the map drops the search keyword. Each case should behave sensibly, and the station tests should pin that behaviour down.

The test file only drives the screens. The defects themselves are in the activities and fragments. The city picker's current-location row refuses to return a city only when the header text contains "定位失败". While locating is still in progress that text isn't there, and mCurtCity is still empty, so a tap gives back an empty city with 0.0 coordinates and the activity finishes. Blocking the tap when mCurtCity is empty covers that case. I'll also destroy the previous AMapLocationClient before building a new one, and destroy the current one in onDestroy, so stale clients stop calling back into a dead activity. In the test, I build a bare CityActivity with no fix, click curt_layout, and assert it isn't finishing.

On the station detail screen, info is lateinit and set only by a successful detail response. The text_pile_more and linear_daohang listeners read it directly, so an early tap throws. The simplest guard is ::info.isInitialized in both listeners: the tap just does nothing until the data is there. I could queue the tap and replay it later, but that behaviour would surprise the user. To test this I build a second StationDetailActivity from the same intent, without waiting for the response. I click both views and assert that no activity was started and no navigation dialog (text_gaode) is showing. One more thing in that file: a failed load-more should decrement page when page > 1, so the next scroll asks for the same page again.

In the station list, the linear_map toggle and the search both call add on linearAddView. They clear the views with removeAllViews, but the FragmentManager keeps every old StationMapFragment, still alive and still listening for location. Switching to replace fixes the stacking. Going back to list mode should remove whatever fragment is in the container. The test asserts that exactly one StationMapFragment exists after the map-mode search. It also asserts that map(stations) becomes null after toggling back.

The "fix goes nowhere" case needs location permission granted. With it, entering map mode starts location, and leaving immediately removes the fragment before the callback arrives. I toggle twice and call executePendingTransactions after each toggle, then wait until no map remains. I expect the fragment to tear down its location client and MapView in onDestroyView. I also want MapView onResume and onPause forwarded, and aMap dropped when the view goes. I still need to check that onDestroyView actually stops the location client. Otherwise a late fix would call requireView on a fragment that has no view.

For rotation, StationMapFragment reads keywords from arguments and then clears the bundle. After recreate, the restored fragment finds empty arguments and loses the keyword. Saving keywords in onSaveInstanceState and reading from savedInstanceState first fixes it. The fallback is the field's current value, which covers a new view on the same instance. The test builds a StationListActivity from the search intent, enters map mode, and waits for one marker. It then calls recreate and waits again for one marker, which proves the keyword survived.

One related edge: an empty search used to assign keywords before checking the length, so it wiped the keyword even though only a toast showed. Reading the edit text first and assigning keywords only when the text is non-empty keeps the old keyword in place.